The class aJD is still declared against the unclear local aliases aMQ and aME instead of the real kotlinx.serialization types. Other parts of the codebase are moving to KSerializer and SerialDescriptor. aJD should be annotated and typed with the standard library types too, so that it fits the rest of the serialization code.

Right now aJD is marked with @aMQ(read = aLX::class), and its companion's serializer() returns aME<aJD>. Elsewhere in the codebase, names like aME, aNk, aMD and aNr are being replaced with KSerializer, SerialDescriptor, DeserializationStrategy and CompositeDecoder. The annotation's meaning, naming a custom serializer class, lines up with @Serializable(with = ...). So I will switch aJD to @Serializable(with = aLX::class) and declare serializer() as returning KSerializer<aJD>. That also means importing KSerializer and Serializable.

I am only changing the annotation and the declared types. The body of serializer() keeps its reflective lookup and rebuild logic as it is. I am not touching aLX. It probably already implements KSerializer, but I still need to check that aLX really is a KSerializer<aJD>, or the new return type and annotation will not compile. Callers that cast the result to aMD or DeserializationStrategy should still work. A test should pin down that aJD.serializer() returns something usable as a KSerializer<aJD>, and that a round trip through it decodes an equal value.